The GoodsBarcode converter is a raw-typed singleton. It accepts any Object, casts it, and hands the work off to TransportMapper, so a wrong argument type only fails at runtime with a ClassCastException. It should state its source and target types, the domain GoodsBarcode and the catalog-updates GoodsBarcode, and do its own mapping. That would match the other converters being tidied alongside it.

Today GoodsBarcodeConverter implements the raw Converter interface. Its convert(Object) casts to the domain GoodsBarcode and delegates to TransportMapper.convertGoodsBarcode, and the class doc says outright that other argument types throw. I am moving every converter in this package to the parameterised Converter. Each one gets a generic signature, an upper-case INSTANCE constant, and the mapping inlined instead of routed through the static mapper. Here that means a convert taking the domain GoodsBarcode and returning the updates GoodsBarcode, built from input.getBarcode(). Both types share the simple name, so the target stays fully qualified. I keep instance() returning the raw Converter, so existing callers are unaffected.

I still need to check that TransportMapper.convertGoodsBarcode copied only the barcode string and had no other side effects. It can probably go once every converter stops calling it. A null input now fails with a NullPointerException instead of whatever the mapper did, which needs a look. A test should check that the barcode value arrives unchanged on the updates object.